Across the Robolectric tests in this suite (the profile-documents flow, travel history, resend documents, login terms and others), every place that waits for data from the local test server repeats the same hand-written polling loop. It sleeps, drains the main looper and gives up silently after a fixed number of tries. The duplication makes the tests noisy, makes the waiting rule easy to get slightly wrong in one copy, and leaves no single place to tune or fix it. I want one shared way for tests to wait on a condition, used everywhere, with behaviour unchanged.

Right now the test waits three times for asynchronous results. It waits for the documents-history RecyclerView to get items, for the accepted-terms list to get items, and for the term-history title TextView to get text. Each wait is the same loop: up to 50 tries, each sleeping 100 ms and idling the main Looper through shadowOf, stopping early once the condition is met. Whether the condition was actually met is left to the assertEquals that follows. The other test classes carry identical copies with different conditions, and some negate a predicate inside the loop guard, which is where mistakes could creep in.

The test class already leans on LocalServer as its shared test-server helper, so I'll give it a waitFor that takes a condition as a lambda. It will keep the current semantics: poll, sleep, idle the main looper, return once the condition holds or the tries run out. Each call site then states the positive condition it expects, such as getItemCount() != 0 or getText().length() != 0, instead of the loop's negated guard. I'm keeping the give-up-quietly behaviour rather than throwing inside waitFor, because the follow-up assertions already produce the specific failure message and the tests were written around that. A JUnit rule or an Awaitility-style library would be heavier than this needs.

The lambdas capture list, signed and title, and those are already effectively final locals, so they compile as they are. waitFor has to allow a checked InterruptedException or handle it internally; the tests already declare throws Exception. Once the loops are gone, this file's Looper import and shadowOf may become unused, so I'll check whether other lines still need them. The existing assertions keep pinning the outcome: one document, one signed term, and the "Termo de aceite Agro Graos" title.